The contact's advanced auto-reply list only lets me add text replies. Its heart and attach buttons do nothing, so I can't script a contact to answer a trigger word with a heart or a picture, though the simple auto-replies can. Those buttons should add a heart reply or a picked picture reply. The list should show each with a recognisable icon: the heart, or the picture's thumbnail labelled as an image. The reply should open in the editor with its heart or media already shown. When triggered, the chat should play it like any other reply.

Today AdvancedAutoConversationActivity wires only ivAdd, which calls addConversation() to store a blank reply and opens it in the editor once the list delivers it. The btFavourite and btAttach views in the layout have no listener. My plan on the activity side is to pass a prepared AdvancedAutoConversationEntity into addConversation: a plain one for ivAdd, and one with type MessageType.FAVOURITE for the heart. The attach button goes through openMediaPicker(true). The picked file's name lands in body, the same way AddAutoConversationActivity stores pictures, so the editor, the list adapter and the chat player can probably reuse the picture handling they already have. I'd rather do that than invent a separate field for advanced replies, but the adapter's thumbnail path still needs a look.

The tests in AutoJobsTest need to pin the whole journey, from MainActivity to the list, the editor and a played reply. The chatShows helper can't describe a heart yet. It maps TypingViewHolder to TYPING and reads tvMessage from every other row. A heart row is a FavouriteViewHolder and probably has no tvMessage, so I'll give it its own HEART marker and update the KDoc to match. Pictures keep showing up as null, as the doc already says.

Both new tests end the same way: set a trigger word and save. So I'll add a small helper, triggerByWord. It clicks rbTriggerByWord, reuses addTriggerWord and calls save. The heart test clicks btFavourite and expects the editor, with ivFavourite visible. Back in the list, the single row's ivImage should be created from R.drawable.direct_heart. Then writing "love you" and passing 8000 ms should leave the chat showing "love you" followed by HEART.

The picture test is the awkward one. The picker really needs storage, so I grant READ and WRITE_EXTERNAL_STORAGE and mark external storage as mounted through ShadowEnvironment. Clicking btAttach should start MediaPickerActivity for a result with request code 6003. Rather than drive the picker, the test plays its part. It resolves the target path with MediaFiles.getImagePath, using the SUB_DIR extra the list passed, and writes a real 4×4 PNG there with ImageIO. A decodable file matters because the list probably decodes it for the thumbnail. Then it delivers RESULT_OK with IMAGE_NAME and MEDIA_TYPE IMAGE through receiveResult.

From there the editor must show rlMediaContainer and have rbImage checked. The list row's tvText must read the R.string.image text. Its ivImage must not be text_icon. I assert inequality there rather than a specific resource, because a thumbnail loaded from a file has no resource id to compare against. Finally, "a pic please" should produce the written message followed by a null-text picture row.

Edge cases I keep in mind: the picker can come back cancelled or without a name, and then nothing should be stored. A group contact's replies name a sending member, and the new entry points shouldn't bypass that. Also, addedAfterId is computed before storing, so the editor should open on the new heart or picture reply and not an older one. These tests cover the plain contact and the happy path for both types, which is the behaviour the task asks for.